The welcome screen's ad-strategy request takes its endpoint from a shared app config class. We want this screen to no longer depend on that config class for the address, while still requesting the ad strategy from the same place as today.

Right now `requestAdStrategy` in `WelcomeActivity` reads `AppConfig.AD_STRATEGY_URL`, logs it through `Logger.debug`, and then builds the request parameters. That constant is the only reason this class imports `AppConfig`. Other files are changing at the same time, so the config class is probably being trimmed or dropped. I could keep the constant and just live with the import. But the goal is to cut this screen's dependency on that class, so I am writing the ad-platform address directly into `requestAdStrategy` as a string and removing the import.

The main risk is drift. The string I write in has to match the value the constant holds today, the ad-strategy path on the update host, or the welcome screen will quietly ask a different endpoint. I still need to search for any other readers of `AD_STRATEGY_URL` before the constant goes. A test should check that the request URL and the logged "Ad platform url" line are unchanged, and that parameter building still runs as before.